The paused-intervention reminder assembles its notification through a custom builder class imported from ui.base. It sets fields directly on that builder and trims title and text with a length helper. The reminder should be built the standard AndroidX way, like the other intervention reminders, so the notification code is uniform and easier to maintain. Icon, title, text, ticker, time, tap action and auto-cancel must behave as before.

Right now the receiver gets a CustomFieldListener from notificationHelper.createBuilder(). It assigns notification.icon, contentTitle, contentText, notification.when and contentIntent as plain fields, and wraps the title and text in CustomFieldListener.limitLength. It only calls setTicker, setAutoCancel and build() as methods. The name CustomFieldListener is unclear for a notification builder, and mixing field writes with method calls is fragile. The late, unfinished and generic reminder receivers are moving to NotificationCompat.Builder obtained from notificationHelper.newBuilder(), so this one should follow the same pattern.

I'll get a NotificationCompat.Builder from newBuilder() and use setSmallIcon, setContentTitle, setContentText, setWhen and setContentIntent. I'll keep setTicker, setAutoCancel, build() and the fixed notify id unchanged. I'm dropping limitLength on the assumption that NotificationCompat probably trims overly long char sequences itself; that is worth confirming. The ui.base import goes away. newBuilder() must exist on the helper and set the channel the old builder used; I still need to check that. A test should post a paused reminder and check the small icon, title, text, ticker, when, content intent and auto-cancel flag. It should also check that a second reminder replaces the first under the same id.